Single-argument callbacks across the codebase are typed against an unclear interface, `functions.k_2`, instead of Kotlin's standard one-argument function type. These include the favorite action result, the country and login handlers, the DB query task and the player context. They should all use the standard type so that Kotlin and Java code agree on one callback contract and the code is easier to read.

`DefaultFavoriteActionDelegate.handleFavorite` takes `onResult` as a nullable `k_2<Any?, Any?>`. Its Java counterpart, `FavoriteActionListener`, declares the callback as raw `k_2`, and `PlayerActionsImpl` builds an anonymous `k_2` whose `invoke` casts to Boolean. The name `k_2` is unclear and duplicates what `kotlin.jvm.functions.Function1` already provides. Every caller therefore has to know this odd interface instead of a plain function type.

I'll switch the parameter to `Function1<Any?, Any?>?` and drop the import; in Kotlin `Function1` resolves without one. I'm keeping `Function1` rather than moving to `(Any?) -> Any?` lambda syntax, because the Java side (`FavoriteActionListener`, `CountryActionHandler`, `DistributeCallback`, `LoginSetPwdCallback`, `PlayerContext.loadJob`) implements or stores the raw interface. Matching it exactly keeps the override signatures lined up. Every other `k_2` user has to move in step, or overrides and casts break. The blank-mediaId early return should stay untouched, so `onResult` still never fires for a blank id. A test should check that a valid id still invokes `onResult` and that a blank one does not.